When a non-empty PLU sync push is followed by an empty push, the scale finishes at once. The batch wait timer from the earlier push keeps running, though, and later calls finish a second time, so the user sees a duplicate finish. The empty push should end the session cleanly, with exactly one finish.

In ApiController, a request with a null or empty body sets isFinish, calls ScaleDataManager.getInstance().finishScale() and returns the 204 "无内容" response. A push that carries data probably arms waitTimer, which finishes the batch when it fires. Nothing stops that timer when the empty push arrives, so the scale is finished once right away and then again when the timer expires. The fix is to cancel waitTimer in both empty-body branches, before finishScale. I prefer cancelling it at the source over having the timer callback check isFinish. With a check, a stale timer would still run, and its correctness would depend on the order of flag writes.

The existing test primes state through data.initTransferData and never sends a data push through the API, so it never arms the timer. I am changing it to send a real sync push with data first, then the empty push. It waits for one finish toast, then idles the main looper for 60 seconds. It asserts the toasts still hold only that single entry, which pins down that the pending timer is cancelled.